Several H5 pages do not work with the native screens that host them. Liking a review on a product's review list sends the wrong like state, so it may undo a like instead of adding one. Some pages do not pick up the font size, like count, like state or liker the screens send. Live pages do not take the socket-open call. The 赞 button appears on pages whose screen never handles it. On second-hand items, 查看链接 loses everything after the first "&" in the link. Each of these should work, so users see the right state and the right page.

Today the page check in H5PagesTest only confirms that the shared page script mentions "&islike=" and "&like_status=". It says nothing about the value sent. RemarkListFragment treats a like_status of "0" as "liked now" and takes the like back (like("0" == data[0])). So a page that sends 1 for a liked review, the natural reading, reverses every tap. I want the script to send like_status as liked ? 0 : 1, and the test to look for exactly that expression, so an inverted mapping cannot slip back in.

The second gap is names. The screens hand the page objects such as FontAdjust from AdjustFontDialog and initFont, and the like total, like state and liker from getCommentTotal and articleLikes. If the script reads a field under a different name, the value is simply undefined and nothing fails. I don't want a fixed list of strings that drifts from the Java classes. Instead the test walks the declared fields of FontAdjust and of the like-total and like-header payload types in H5URLRoute, and requires "." plus each field name in the script. If a Java field is renamed, the test then breaks. commentnum and the live socket-open handler get explicit checks, the latter through the constant's value so the event name stays tied to what the router dispatches.

For the 赞 button, the fix is to show it only on pages whose host screen actually handles the like, which OnH5OtherClickListener.onLikeForArticle does. I'll pin the page list in the script exactly, comparing it after collapsing quotes, commas and whitespace. Then adding a page to it is a deliberate choice that also means checking the screen handles the like.

The link bug is in how the URL travels. The page builds selrenix4://nativeOpenBrowser/?url=… and, without encoding, a link like https://shop.example/item?id=5&from=app has its own "&from=app" read as a parameter of the native URL, so the browser gets a truncated link. The script should use encodeURIComponent(url), and H5NativeClickRouter must decode it before handing it to BrowserActivity. The router probably needs a look to confirm it decodes once and not twice.

A test should route a percent-encoded link through H5NativeClickRouter and check that BrowserActivity starts with the original link as its "url" extra. Navigation goes through ARouter, which must be initialised with the test application, so I reset it (openDebug, destroy, init) and idle the main looper before reading the next started activity. The review-list like is covered from the other side in RemarkJobTest: like_status 1 on an unliked review stores a like of type 6 and the queued page data turns to is_like 1.